HomeActivity calls its crash reporter and fragment manager through short, unclear method names: `c(...)` on FirebaseCrashlytics and `Z0()` on the support fragment manager. These are not the public methods of those libraries, so the class does not read or build cleanly against the APIs the project uses. Neighbouring payment and cart classes have the same problem.

The activity should use the documented library calls. Error messages should still be logged to Crashlytics before the exception is recorded. Back navigation should still pop the fragment back stack, falling back to the default handling only when the stack is empty.

Several catch blocks in HomeActivity follow the same pattern. When the exception has a non-null message, they log it through Logger2.logError and then pass it to `FirebaseCrashlytics.getInstance().c(...)`. After that, they always call `recordException(e)`. Elsewhere the activity calls `getSupportFragmentManager().Z0()` in four places:
- the back-press handler, when `getBackStackEntryCount()` is above zero;
- just after showing the cart dialog fragment, in two flows;
- inside the private `popBackStack()` helper, which also resets `navSelection` to 0.

Neither `c` nor `Z0` is a name I can match to the public FirebaseCrashlytics or FragmentManager API. That is the whole problem. Code written against those libraries would probably fail to compile, and a reader cannot tell what the calls do.

The surrounding code makes the intended meaning clear. `recordException` is already called by its real name right next to `c(...)`. A message-only breadcrumb placed just before recording the throwable is exactly what `FirebaseCrashlytics.log(String)` is for. For `Z0()`, the back-press comment says default activity handling applies only when the fragment back stack is empty. The private wrapper is even named `popBackStack`. So the intended call is `FragmentManager.popBackStack()`.

I considered `popBackStackImmediate()`. I am staying with the plain asynchronous `popBackStack()` for two reasons. It is the straightforward reading of the wrapper's name. It also keeps the cart flows' ordering sensible: `show()` on the dialog fragment commits its own transaction, and the pop is enqueued after it instead of running synchronously in the middle. For Crashlytics, I could drop the message log and rely on `recordException` alone. Keeping `log` preserves the breadcrumb, and the null check on `getMessage()` stays exactly as it is, so nothing is logged when there is no message.

The scope is purely name correction. The conditions stay the same:
- the `getBackStackEntryCount() > 0` check and its fallback to `super.onBackPressed()`;
- the `navSelection = 0` reset in the helper;
- the bundle arguments (`store_id`, `parentsource` set to `CART_SNACKBAR`);
- the dialog tag `add_photo_dialog_fragment`.

One edge case worth noting: the cart flows pop the back stack without checking the entry count, as they do today. I am not changing that behaviour here.

Other classes use the same kind of names and need the same treatment:
- WebViewFragment has `Z0`, `g0_2.b(...).a(...)`, `binding.U`, `.j(...)`, `d1`/`n0`, `m().f(...).l()`, plus imports like `b_2` and `a_2`.
- PaymentOptionFragment has `.q(...)` and `binding.A()`.
- CartPaymentInitiateLogic uses `b_2.a().c/d`.

Those map to `ViewModelProviders.of(...).get(...)`, `setLifecycleOwner`, `observe`, `setValue`, `getRoot`, `popBackStack(id, 0)` with `getBackStackEntryAt`, `beginTransaction().add(...).commit()`, `Jsoup`, and `FirebaseCrashlytics.getInstance()` with `log`/`recordException`. The `cart.CartFragment` import also moves to `app.cart.CartFragment`. Any remaining callers in the project still need a look.

A test should pin down the following:
- The project compiles against the real library APIs.
- Pressing back with entries on the stack pops one entry and does not finish the activity.
- Pressing back with an empty stack falls through to the default handling.
- In the catch paths, Crashlytics receives the message through `log` only when it is non-null, and `recordException` is always called with the same exception.